Several reporting classes, including the ANR check task, build their protobuf-lite messages by calling builder internals directly: `copyOnWrite()`, the builder's `instance` field, and `createBuilder()` on default instances. Code outside the protobuf package cannot normally reach these members, so these classes depend on access the protobuf-lite runtime does not grant.

The goal is for these classes to build against the library while producing exactly the same messages. That means the same presence bits, the same field values, and the same copy-before-write behaviour when a builder is modified after `build()` has been called.

Today `AnrCheckTask` writes most message fields by hand. Each write follows the same pattern: call `copyOnWrite()` on a `ProtoBuilder`, cast its `instance` to the concrete message (`AnrAnnotations`, `ThreadStack`, `ThreadDump`, `SessionSummary`, `ClientErrorEvent`), OR the presence bit into `bitField0` (or `sessionCount` for the summary), then assign the field. New builders come from `DEFAULT_INSTANCE.createBuilder()`. The problem is that `copyOnWrite`, `instance` and `createBuilder` are, as far as I know, non-public members of the protobuf-lite `GeneratedMessageLite` and its `Builder`. This code lives outside `com.google.protobuf`, so it relies on access the runtime does not give it.

The two kinds of access need different fixes. For creating builders, the public `newBuilderForType()` on the default instance already returns a fresh builder for the type, so I can use it directly. The casts to `ClientErrorEventBuilder` should still hold, because that is the type the message's own builder factory yields, though I'll check that cast once. For mutation, there is no public equivalent. I'll add a small helper class placed in the `com.google.protobuf` package, with static `copyOnWrite(builder)` and `instance(builder)` methods that forward to the real members. Call sites then keep their exact shape: copy first, fetch the instance, set the bit, set the field.

I'm choosing this over switching to generated setters. These messages are written by bit and field directly, with hand-chosen presence masks like `0x40` and `0x80`, and I can't assume matching public setters exist for every field. Rewriting to setters would also touch far more logic and risk changing which bits end up set. Reflection would also work, but it is slower, hides breakage until runtime, and is awkward on Android. A same-package helper keeps checks at compile time. One caveat needs a look: placing a class in `com.google.protobuf` from our own sources must not clash with how the library jar is packaged or shrunk.

The important edge case is copy-on-write itself. The helper must really invoke the builder's `copyOnWrite`, not just return `instance`. Otherwise, writing `reported = true` on `reporter.currentBuilder` after an earlier `build()` would mutate an already-built message. Some places read `instance` without copying first: the `sessionSummary` lookups before the bit-16 check, and in `AnrEventRecorder` the `timestampMs` read and the `sessionSummary` read in `addSampleTimestamp`. That stays fine because those accesses are either reads or come after an explicit copy. The `startCounts` path still has to replace an unmodifiable list with `mutableCopy` before adding.

The same pattern appears elsewhere, so those files need the same treatment: `TaskRunnable2` for `ClientDetails`, `AnrEventRecorder` for `CountRecord` and `AnrReport`, and `HeartbeatManager` for `PlayerHaltedPayload`. There are probably further users too, so I'll search the whole project for `.copyOnWrite()`, `.instance` on builders, and `createBuilder()` and convert every hit. Each file gets the helper import.

For tests, I want to pin down three things. First, a built `AnrAnnotations` built from the reporter's builder does not change when the builder is later marked `reported`, which proves the copy still happens. Second, the fields and bits come out identical to before: start time backdated by `elapsedMs`, `sdkInt` with bit `0x40`, screen size with bit `0x80`, and main-thread stack text plus thread dump. Third, the session summary's `maxTime` with bit 16 is written only once per report. I also want a small direct test that `instance` returns the same object across calls when no copy is pending.